The manager personal attendance contract uses parameter names and doc comments that no longer match what punching in actually sends. For example, punchCard advertises both a picturePath and an imgUrl but has no remark. The signatures and comments should describe the real fields (status, lng/lat, one image, project id, remark) so callers pass the right values.

The Presenter currently declares checkAttendanceRange(longitude, latitude, projectId), compressPicture(context, picturePath) and punchCard(type, longitude, latitude, picturePath, imgUrl, projectId). Its comment says punchCard takes both a local path and a URL. The punch request probably wants a single image value, the project id and a remark instead. I'm renaming to the field names used elsewhere in the contracts, lng, lat and projId. The int becomes attenceStatus, the path becomes photoPath, and punchCard becomes (attenceStatus, lng, lat, img, projId, remark). The comments are trimmed to match, keeping the note that the int status must always be given.

The trap is that punchCard still has the same types in the same positions: int, two doubles, then three Strings. The compiler will accept every existing call unchanged. A caller that passes an imgUrl fifth and a project id sixth would then silently send the imgUrl as projId's value and the project id as remark. So I need to check every caller and the implementing presenter by hand and reorder their arguments, not trust the build. A test should pin that punchCard puts projId and remark into the matching request fields and sends the image only once.